The add-button hint in the previous-configurations screen is built through a builder whose class and method names are unclear single letters (a, b, c, d). Nobody can tell which call sets the target, the text, the padding or the delay. I want it written against a readable tutorial API, matching the other screens that show such hints. The hint must still look and behave the same: shown once per key, after the same delay. The fragment's callback override must also match the listener interface it implements, so the class compiles.

Today onViewCreated builds the hint with `new j.a.a.a.f_2.a_2(getActivity())`, then chains a(target view), b(content string resource), a(R.string.global_ok), a("add_previous_inspection"), d(16 dp via DimensionUtils.dpToPx), c(true), a(true), c(500) and a final b(). The comment above it says this is a one-time hint keyed by that string and delayed by 500, so I can map the calls from their argument types. In order they are setTarget, setContentText, setDismissText, singleUse, setShapePadding, setDelay and show. The two boolean calls are the risky part. Going by position, c(true) is setDismissOnTouch and a(true) is setRectangular, but I want to check this against the library before trusting it. I am swapping to TutorialView.Builder, the same import the other screens now use, and not wrapping the old calls in a helper, because a helper would keep the unclear names alive underneath. The single-use key has to stay exactly "add_previous_inspection". If it changes, users who already dismissed the hint will see it again. A test should check that the hint appears on first view, does not appear after dismissal, and uses that key.

The override currently named onConfigurationDeleted no longer matches the listener interface, which now declares onConfigurationEdit, so I am renaming it. The body still forwards to listener.onConfigurationDeleted. I haven't worked out whether an edit should really go to the delete callback, so that needs a look before I call this done.